The home screen has three problems. Once hot words load, a single tap on the search box runs two click handlers, so the search action happens twice, and more each time hot words load again. When refreshed home data has an empty bottom list, the screen crashes instead of keeping the rows it shows. And an error while reporting an ad click can crash the app rather than being logged. Each tap should act once, an empty bottom list should leave the current rows in place, and ad-report failures should be logged without bringing the app down.

In onCreateView the search layout gets a throttled RxView.clicks subscription, and showHotWords subscribes a second one to the same view without touching the first. The comment there already admits that both now fire. Because showHotWords can probably run more than once, handlers pile up. I keep the subscription returned in onCreateView in a field and, in showHotWords, unsubscribe it before storing the new one. That leaves exactly one live handler, and it is the newest one, which sees the current hotWords. I could guard with a flag or switch to a plain click listener. But storing the rx Subscription fits the RxView style the fragment already uses, and it keeps the 1500 ms throttleFirst behaviour.

The bottom-list refresh calls bo.get(0) before any check, so an empty list from the server throws. I make ins_nb null when bo is empty and add ins_nb != null to the existing guard. With an empty payload the replacement block is skipped and bottomList stays as it is. The other checks stay the same: the list must be non-null and non-empty, and the string forms must differ.

Inside that block the code clears bottomList, adds everything after the first item, and puts the first item back at index 0. Then it tells the adapter only that one item was inserted at position 1. The row count and contents change far more than that, so the adapter is told something that is not true. That is a likely source of RecyclerView inconsistency errors. Since the whole list is replaced, notifyDataSetChanged is the honest signal. This gives up the insert animation, and I will reword the comments so they stop describing it. The delayed full refresh 500 ms later on the main thread stays. It is now a second full refresh rather than the follow-up to an animation. It is harmless, though it may be redundant, and I leave it alone.

For the ad click report, the subscription passes only the result callback. In RxJava 1 an error with no error handler probably turns into OnErrorNotImplementedException and crashes. I add an Action1<Throwable> that logs through LogUtil.logWithTag with an "adClick" tag. The failed report is recorded, and nothing else changes for the user.

No other file needs to change. Tests should check these things:
- After showHotWords runs once or twice, a single tap on the search box triggers one navigation, using the latest hot word.
- Home data with an empty bottom list neither throws nor changes the rows already shown.
- A changed non-empty bottom list puts the new first item at index 0 and the rest after it, and the adapter refreshes fully.
- A failing ad-click report is logged and does not crash.